In the income screen, the pull-to-refresh and load-more listener overrides name their `RefreshLayout` parameter `it`. That reads like a lambda's implicit parameter and hides what the value is. The parameter should get a descriptive name, in line with the naming cleanup across the project's listeners and handlers, and behaviour must not change.

`RefreshListener.onRefresh` and `LoadMoreListener.onLoadMore` in `IncomeActivity` both take a `RefreshLayout` parameter called `it`. That is legal Kotlin, but in a named override it looks like a lambda's implicit parameter and makes the body harder to read. `onRefresh` does not use the parameter at all; it only calls `loadIncomeRecords(1, 0)` on the presenter. The same cleanup is being done elsewhere: `p0` becomes `v` in click listeners, `it` becomes `response` in `AccountGoldHandler`, and `uid` becomes `page` in `IncomePresenter.loadIncomeRecords`. So I'll rename both parameters to `refreshLayout`.

Kotlin resolves override parameters by position, not by name, so renaming them cannot break the interface contract. Inside `onLoadMore`, any reference to the old name has to be renamed too. I'll check that body rather than assume it. Nothing in behaviour changes, so no new test is needed. The existing refresh and load-more paths only need to compile and keep working, with refresh still reloading from page 1.